A few local names in the socket client say the wrong thing. The request builder for the address-list call is called simply `request`. In `getMCC` the whole SIM operator string sits in a variable called `mnc`, even though the code reads the country code from its first three digits. The names should match what the values hold, so that readers don't misread the code. Behaviour must stay exactly the same.

In the connect path, a `Request.Builder` named `request` gets the address-list URL and the `x-ims-id` header, and then `httpClient.newCall(request.build())` is called on it. The name `request` suggests a built request, not a builder, and this is the builder for the list call. `listRequest` says which request it is. In `getMCC`, the value from `telephonyManager.getSimOperator()` goes into `mnc`, and then `substring(0, 3)` of it is parsed as the MCC. The name is misleading because the string is the full operator code, and the MCC is its leading part. I'll call it `simOperator`, after the API that fills it.

This is purely a rename of locals, so the flow stays the same. The empty default, the catch that resets the value to "", the `length() >= 3` check and the integer parse are all unchanged. I'm leaving `mcc_` alone, since its meaning is clear enough. The same cleanup is happening in the SDK entry point, the service and the gateway utilities, so the naming stays consistent. I'm not touching the `"backgroud_service"` preference key, because both the writer and the reader depend on that exact spelling. No new test is needed. The existing connection and MCC tests, if there are any, should pass unchanged, and the code must still compile.